The PDF-to-XML stripper has two resource leaks and a naming bug. When it checks each page for possible OCR, it opens the page's content stream and never closes it. The bundled super-unicode swap list is read through a reader that stays open if parsing fails. Extracted images are also given names that are checked against files in the working directory instead of the folder the images are written to, so they can overwrite existing files there. Streams should always be released, and image names should be unique within the extraction folder.

In the page-level OCR check I call `page.getContents()` only for its side effect and discard the returned InputStream, so every processed page leaves a stream open. The fix is to close it where it is opened. In the swap-list loader, the BufferedReader is built outside the `try`, and `is.close()` is the last statement inside it. Any exception while parsing a line goes to the catch block, which only logs, and the stream is never closed. I'll declare the reader as a try-with-resources resource, which closes the wrapped stream on both paths and makes the explicit close unnecessary. A side effect is that if `getResourceAsStream` returns null, the failure from building the reader now happens inside the try and is probably just logged by the existing catch. The loop body and the catch stay as they are.

The image naming is the more substantive part. `getUniqueFileName(prefix, suffix)` increments `imageCounter` until `new File(prefix-N.suffix)` does not exist. That path is relative, so it checks the process's working directory, which has nothing to do with where images end up. The call site already has `extractImagePath`, so I'll pass the folder in place of the suffix and resolve the candidate with `new File(folder, uniqueName)`. I'll also update the method comment to describe the folder-based check. I still need to look at where the returned name is combined with a suffix or format when the image is written. The existence check only protects against overwrites if it tests the same filename that will actually be written.

Tests should confirm the following. A pre-existing file in the extraction folder with the candidate name causes the counter to move on. Identical names in the working directory no longer matter. Repeated images get distinct names. A malformed swap-list line is logged without leaking the reader. Processing many pages does not accumulate open content streams.